Across the activities, view lookups are cluttered with explicit casts on every findViewById result. The banner ad container is also fetched as a plain View, then cast to LinearLayout on a separate line, with a comment warning about ClassCastException. This is noisy and inconsistent. Lookups should read cleanly using the typed result of findViewById, with behaviour unchanged, so each screen is easier to read and maintain.

In this screen, onCreate fetches the back ImageView and three LinearLayouts through findViewById, each with an explicit cast. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The banner block is clumsier still. It stores lay_adview in a View local called adLayout, then makes a second local, layout, purely to cast it to LinearLayout, with a comment saying the layout must really hold a LinearLayout there. I plan to declare adLayout as LinearLayout and call addView on it directly. The runtime assumption stays the same. If lay_adview in activity_mobile__location were some other type, the generic call would still fail with a ClassCastException at that assignment. The difference is that the declared type now says this, so the comment is no longer needed.

The same pattern appears in MainActivity, ISDCodes, Main2Activity and Mobile_Number_Locator_Activity, and I'm tidying them together so the code stays consistent. Once the casts go, I need to check whether any imports, such as View, become unused in each file. The ad request, ad size, unit ID string and load call are left as they are. There is no new logic to test. A smoke launch of the screen that confirms the banner container still receives the ad view is enough.